The reward button code is hard to read and maintain because it reaches the tween animation library through short, unclear names (a type called i_2, calls like b, J, H, s and u). Nobody can tell at a glance what the hourglass animation does or what runs on every draw. I want this class, and the other UI classes that animate the same way, to use the tween library's own public class and method names. Nothing should change at runtime: the hourglass rotation and the per-frame update must behave exactly as they do now.

Right now the class keeps a tweenManager field typed as i_2 and takes one in its constructor. At the end of draw it calls tweenManager.b with the frame's delta time, whatever the flags are. startHourglassIconAnim builds a d with d.J(hourglassIcon, 2, 0.2f), which the comment calls a rotation tween (type 2). It sets the end value with H(90 + rotate), attaches an empty f callback whose onEvent takes an a<?>, and finally calls u(tweenManager). Reading the call shapes next to the other animated classes, these map one-to-one onto the universal tween engine's TweenManager.update, Tween.to, target, setCallback, TweenCallback, BaseTween and start. ActorDialogBackground and ActorButton use the same letters with Timeline-style sequencing, and those are being renamed the same way.

I'm doing a straight rename rather than wrapping the library in a helper. The aim is readability with identical behaviour, and a wrapper would add a layer that other classes would then have to adopt. So I leave quirks alone: the callback stays empty and the redundant cast before start stays. Tween type 2 still depends on whatever accessor is registered for the hourglass icon's class. I am not touching that.

The constructor signature changes type. Every caller that passes the manager needs to hand over a TweenManager. Assets.getTweenManager, which the other classes use, probably already returns that type, but that still needs a look. ButtonDiamondsReward also needs its EventBus names cleaned up in the same pass. A test should pin down three things. The project still compiles. Calling startHourglassIconAnim tweens the icon toward 90 + rotate over 0.2 seconds. Each draw still advances the manager by the frame delta.